When a batch is picked up for payment application, it is marked EN PROCESO only after a second, locked read of the batch record. That status is written without checking the locked copy again. If another session applies, dismisses or starts the same batch between the first read and the lock, this routine overwrites the status and processes the batch a second time. The same happens when the locked read fails. The status should be checked on the locked record. A batch that is no longer available should be refused with the usual "not available to apply payments" error, and its lock should not be held.

Right now, after F.READU locks the batch record by _L_ID_PROCESO_BATCH, the code sets field 8 to "EN PROCESO" and field 9 to 0 and calls F.WRITE without any further check. The comment at that spot counts on "the status test above" to reject a second call. That test runs on an earlier read, not on the locked copy that is about to be written. Even if _YER_BP reports that the locked read failed, the code still writes.

This is a classic check-then-lock gap. Two sessions can both pass the earlier status test. Each then takes the lock in turn, and each marks the batch EN PROCESO and goes on to the file exchange. A session can also lock a batch that another session has already moved to APLICADO or DESESTIMADO, and overwrite that final state. The lock guards the write, but the decision to write was made before the lock.

I plan to repeat the status check right after the locked read. I'll copy field 8 of the locked record into _WHEADER_ESTADO. If _YER_BP is set, or the state is APLICADO, DESESTIMADO or EN PROCESO, I'll set _WERROR_MSG to "EB-Planilla.&.not.available.to.apply.payments" and call F.RELEASE on the record. Only otherwise do the existing field updates and the F.WRITE run. I'll keep the earlier test in place, because it lets most refused calls skip taking a lock at all. The set of refused states and the message probably match the earlier test, and I should confirm that so both paths refuse the same things. The release call needs the same unit-test split as the other calls, going through session.findStub when isUnitTest is true and through F_RELEASE_cl otherwise.

Releasing matters. Without it, a refused session would keep the lock on a record it never writes. That would block the session that really owns the batch until the transaction ends. I'm not adding a LABEL_EXIT check after the release, since the refusal path falls through to the same place as the write path. I still need to look at how the code after this block handles a non-empty _WERROR_MSG. It has to stop processing rather than go ahead with the file exchange for a batch it did not claim.

The edge cases are these. The locked read fails, which _YER_BP reports. The status is EN PROCESO because a concurrent session got there first. The status is already final, APLICADO or DESESTIMADO. The normal case is any other status, and it must behave exactly as before: field 8 becomes "EN PROCESO", field 9 becomes 0, and F.WRITE is called with the same arguments.

In tests, I'll stub F.READU to return a record whose field 8 is "EN PROCESO", and again with "APLICADO" and "DESESTIMADO". In each case I'll assert that F.WRITE is never invoked, that F.RELEASE is invoked with the file name, the ID and the file variable, and that _WERROR_MSG holds the expected text. A further case sets _YER_BP to mimic a failed read and expects the same refusal. The positive case returns an open status and checks that the written record has "EN PROCESO" in field 8 and 0 in field 9, and that F.RELEASE is not called.